The suspend lambdas that stop recording and run transcription implement an interface called `ip` whose two-argument method is named `f`. Callers such as `TranscribeJob` have to call `.f(...)`, which says nothing about what it does. These lambdas should expose a readable, clearly named two-argument entry point that still works as a Kotlin two-argument function.

Today `RecordingStopCoroutine` and `TranscriptionCoroutine` both implement `ip` and override `f(Object, Object)`. That method casts its first argument to a `CoroutineScope` and its second to a `Continuation`, then runs the branch selected by `kind`. `TranscribeJob` calls `.f(this, null)` directly inside `withContext`. The name `ip` is unclear, and so is `f`, so nothing tells a reader that these are two-argument Kotlin functions.

I plan to add an interface, `DelegatingFunction2`, that extends `kotlin.jvm.functions.Function2`. It declares `call(first, second)` and gives `invoke` a default that forwards to `call`. That keeps both bodies unchanged and lets them be passed anywhere a `Function2` is expected. The alternative is to override `invoke` directly in each class, but then each one would carry its own forwarding. Next I rename `f` to `call` in both classes and update `TranscribeJob`. Any remaining users of `ip` or `.f` still need a look. A test should check that `invoke` and `call` return the same result for each `kind`.